The settings screen's view model calls helpers with unclear names, such as X7.r_2.g, I7.q_2.q, p_2.b, MobileCore.h, and LiveData's n and f. The code is hard to read, review or extend, and it does not line up with the standard Kotlin, AndroidX and Adobe Mobile APIs that the rest of the app is moving to. The ToggleSettingItem constructor also runs a statement before its super call, which Java does not accept. I want the class written against the real, well-known library APIs, with the settings list behaving exactly as it does now.

Today SettingsViewModel builds its five-item settings list (Dark, Notifications, Reports, Support, Info) in two static helpers, applyNotificationsEnabled and applyNotificationsDisabled. The Reports toggle is on only when the Adobe privacy status is OPT_IN or UNKNOWN, and the Notifications toggle reflects which helper runs. observePrivacyStatus gets a notification manager and checks NotificationUtils.areNotificationsAllowed together with PrefsStore.areNotificationsEnabled. It then asks MobileCore for the privacy status and hands the callback to one of the two helpers. refreshNotifications and setReportsEnabled read the current list back. Every one of these steps goes through helpers whose names say nothing: X7.r_2.g and X7.r_2.f for null checks, I7.q_2.q to make a list, p_2 for the notification manager, MobileCore.h, and settings.n and settings.f on the LiveData.

The names are the whole problem. From how they are used, I read them as the standard calls: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, CollectionsKt.listOf, NotificationManagerCompat.from, MobileCore.getPrivacyStatus, and LiveData's postValue and getValue. The neighbouring view models are being moved the same way. ProfileRemoveViewModel now uses Intrinsics.areEqual, getValue and setValue, and its factory drops the extra create overloads. Doing this class now keeps the package consistent.

For the LiveData writes I use postValue and not setValue. The helpers run inside the MobileCore privacy-status callback, which is probably not delivered on the main thread. setValue there could fail, while postValue is fine from any thread. refreshNotifications and setReportsEnabled read with getValue, keeping the existing null check. The other option would be to keep thin local wrappers around the old names. That would only hide the unclear calls again, so I call the library APIs directly.

ToggleSettingItem currently performs its null check before super(settingId, iconRes, titleRes). Java requires the super call to come first, so the check has to move after it. This is harmless, because SettingItem's constructor checks the same parameter anyway. The SettingItem null check stays where it is, with the same "settingsId" message. All resource ids, the item order and the enabled flags stay exactly as they are.

Some things need care. refreshNotifications still fetches its manager through p_2.b. Once the N.p_2 import is gone, I need to look at every remaining use of that type so nothing is left without it. The comment in refreshNotifications also notes that get(0) throws on the initial empty list. That precondition is unchanged: only index 1 is rebuilt, and items 0, 2, 3 and 4 are reused. The new imports for Intrinsics, CollectionsKt and NotificationManagerCompat have to be in place, and the Kotlin stdlib and androidx.core must be on the classpath. They probably already are, since the other view models rely on them.

A test should pin down the list posted for each of the four combinations: notifications on or off, and privacy status OPT_IN or UNKNOWN versus anything else. Each combination should produce the same items, ids and flags as before. A second test should check that refreshNotifications replaces only the Notifications entry, reuses the other four instances, and does nothing when the value is null. A third should check that setReportsEnabled still reads the current list through getValue without failing when it is null. Constructing ToggleSettingItem with a null id should still throw.